The shared settings object that every screen reads has fields whose names do not match what they hold. The GPS display format sits in a field called exposureIndex. The photo text size is in levelSmoothing, the on-screen text size in jpegQuality, screen density in zoomFactor, and the vertical view angle in tiltY. The per-camera flash index is in levelValues, selected by previewHeight. This makes the overlay, the flash toggle and their tests hard to read and easy to break. Every field should be named for what it actually holds, with behaviour left exactly as it is.

Today the overlay's GPS handling picks UTM when g.exposureIndex is 6. refresh() builds its paints from a set of fields that read like camera or grid settings but are really text settings: countdownSeconds, lastSelectedIndex, bannerIndex, textColorIndex, fontSize, columns, rows, thumbnailSize, levelSmoothing, jpegQuality, zoomFactor, languageIndex and delayIndex. The flash toggle in MainActivity2 has to carry a comment explaining that previewHeight is really the camera id. None of this is a logic bug. The cause is simply that the names lie, so every reader has to work out the real meaning again.

I rename the fields on GlobalVariable to what they mean, for example gpsFormat, saveFontSize, displayFontSize, screenDensity, visibleAngleVertical, cameraId and flashModeIndexes. I keep the types and default values where the lines show them. I could add accessor methods or a mapping layer instead, but that would leave the misleading names in place. A straight rename keeps each field's type, initial value and visibility, including the package-private ones. Every reader and writer has to follow, in OverlayView, MainActivity2 and probably other activities and dialogs that also need a look.

This test file reads these fields directly, so it must switch to the new names. The UTM case sets gpsFormat to 6 and still expects "31N", "166021", "0". The text-size assertions compare against saveFontSize times 1.5. The render check computes its padding, line height and horizon from screenDensity, displayFontSize and visibleAngleVertical. All the expected values stay the same, which pins down that the rename changes no behaviour.